The schedule tab test reaches the tab and taps calendar days in ways a real user never could. It clicks the tab button straight through performClick and then waits for the fragment. It taps a day by handing a touch event directly to the month page, at coordinates local to that page. So the test would still pass if the cell were covered, scrolled off, or off the screen entirely. The test should open the schedule tab the way the other home tests now do. A day tap should be a finger on the window at the spot where the cell actually appears, and it should fail when that spot is not on the screen.

Right now the schedule test calls main("tag_home"), clicks page_schedule with performClick, and waits until the tag_schedule fragment is visible. Its tap helper builds an ACTION_DOWN and an ACTION_UP at the centre of the cell's rect and dispatches both straight into the CalendarView. Those coordinates are in the page's own space. Nothing checks that the page is laid out where a finger could reach it, or that some other view would not catch the touch first. The class also carries its own @Config(qualifiers = "w360dp-h740dp") so the day list fits under the month.

The shared base now does that work. HomeTestBase carries the phone-sized qualifiers and its main(tag) signs in from the main screen. It then opens the requested tab by tapping the matching page_ button. So I can drop the local @Config and just ask for main("tag_schedule"). Keeping the manual click would repeat what the base does, and it would mean tapping a tab that is probably already open.

For the tap itself I want window coordinates. I take the page's getGlobalVisibleRect and assert that it returns true, so a page that is fully hidden fails at once. I add the cell centre's offset to the rect's left and top. Then I assert that the visible rect contains that point, with the message "cell not on the screen", so a clipped or scrolled-away cell fails instead of being tapped blindly. Both events go to page.getRootView().dispatchTouchEvent, which lets the normal hit-testing decide who gets them, just as a real finger would. Afterwards I idle the main looper so any posted click handling runs before the test reads the list. The other tests seem to use a shared tap helper for plain views. Calendar cells are drawn inside one view, though, so this test still needs its own helper that works from a cell rect.

One edge case is the containment check. It casts x and y to int, so a centre that lands exactly on the rect's right or bottom edge counts as outside. That is acceptable for a centre point. Both events share the same down and event time, which should be fine for a plain click. The test should still pin down the same behaviour as before: the month marks the user's trip days from the server, and tapping a day lists that day's items. The difference is that it now gets there through real screen positions.